Activities and helpers reach shared app routines through a class with unclear names, `k.i_2`, calling methods such as `A0`, `P0`, `Q0`, `d1`, `O0` and `k0`. Readers cannot tell what a call does. Call sites should read clearly, for example "read the auth info", without any change in behaviour.

In SpeedingActivity, the user-info callback logs the result, passes it to `k.i_2.A0(result, null)` and then calls `restartSpeeding`. The same `A0` call appears in MainActivity, LoginActivity and PayActivity. Other `i_2` methods cover pay events, speedup reporting, game state refresh, button-click reporting and caller-frame lookup. None of these names says what it does. I want one helper class in `app.common` whose methods describe their purpose. Here that means `AppHelpers.readAuthInfo(result, null)`. Adding comments at each call site would still leave the unclear class in every import, so a named helper is better.

Every file that imports `a.b.k.k` has to drop that import and import `AppHelpers`. That includes the places that use the fully qualified `a.b.k.k.i_2.Q0` without importing it. The arguments stay the same. The null callback here and the `ResultCallback` in LoginActivity should behave as before. A test should confirm that the user-info callback still restarts speeding after the auth info is read.